The profile manager tracks which entry in the list is selected for the move, edit and delete buttons, and it marks "nothing selected" with a bare -1 in several places. Readers must guess what that -1 means and whether it matches the list's own notion of "no position". The rename-profile handler also declares a local variable with the same name as the selection field. It is really a spinner index, and the clash makes the code easy to misread. Make "no selection" read clearly and match the platform's convention, and stop the local from hiding the field, with no change in behaviour.

Today `selectedPosition` starts at -1 and is set back to -1 in several places: when a tapped row is already selected, when a new adapter is installed after the profile list changes, when another profile is chosen in the spinner, and after an entry is deleted. The add-entry path compares against -1 to decide whether a new entry goes at index 0 and then becomes the selection. The field's doc comment also describes -1 as "nothing selected". All of this works, but the -1 is a bare number.

The Android framework already has a name for this sentinel: `AdapterView.INVALID_POSITION`, which `ListView` inherits. It is -1, and it is the value the list and spinner use themselves for "no position". I will use `ListView.INVALID_POSITION` for the initial value, for every reset, and for both comparisons in the add-entry code, and I will reword the doc comment to name it. Because the constant equals -1, nothing changes at runtime. I considered declaring a private constant such as a "no selection" value in this class, but that would add a second name for the same thing. Reusing the framework constant also matches `BluSpinner`, which is switching its reflective `setNextSelectedPositionInt` and `setSelectedPositionInt` calls from -1 to `INVALID_POSITION` in the same way. I also considered dropping the field and reading the list's checked position directly. That would change how selection is tracked across adapter swaps, which is more than this cleanup needs.

The second problem is in the rename handler. There a local `int selectedPosition` holds `profilesSpinner.getSelectedItemPosition()`, and the renamed profile is reinserted at that index so spinner order stays aligned with profile order. The local hides the field of the same name. The code is correct today, because inside that block the name always means the spinner index. Still, anyone who later edits that block and means the list selection would silently get the wrong value. I will rename the local to something spinner-specific and leave the remove and insert logic unchanged.

Edge cases are the same as before, since the sentinel value does not change. With nothing selected, a new entry is added at index 0 and becomes selected. With an entry selected, the new entry goes in at that index. Deleting clears the selection because the index would now point at a different entry. Tapping the selected row clears the selection. I should search the rest of this class for any other -1 tied to selection, such as guards in the move or edit buttons, so the convention is complete. A bare -1 that means something else, like a loop bound, should stay as it is.

Tests should confirm that nothing changes in behaviour. Adding an entry with no selection puts it at the top and selects it. Deleting clears the selection. Switching profiles resets the selection. Tapping a selected row again unselects it. Renaming a profile keeps it at the same spinner index, with the spinner order still matching the profile order.